When a preview download fails, for example because the server has no such file, the user does see the "预览错误!" toast and no viewer opens. But the preview call itself never finishes. It stays suspended in the page's lifecycle scope until the page is destroyed. A failed preview should end cleanly so nothing lingers after the error has been reported.

In PreviewDownloader, the download runs inside a cancellable coroutine, and downloadWithProgressDialog only reports back through onReady with the downloaded File. When the flow fails, its catch block shows the "预览错误!" toast and does nothing else. The continuation is never resumed or cancelled, so the caller stays suspended. I am adding an onFailed callback that the catch block calls right after the toast, and the caller wires it to cancellableCoroutine.cancel(). Cancelling seems the better choice than resuming with a null or sentinel value. The error has already been shown, there is no File to hand over, and resuming would make onReady's contract muddier. The existing isCancelled guard before resume(it) still covers races. The case where no dialog can be shown, where onReady is never called, probably still suspends and deserves a look later.

The PdfViewerActivityTest should pin this down. Before previewing missing.pdf, I count the active children of page.lifecycleScope's job. After the toast and the check that no activity started, I wait until the count returns to that baseline. Then the existing handout.pdf preview still has to call back onPreview with [null].